The thread and search toolbars need to show a toolbar chip. They call it as `toolbarTitle` and pass their own readable types: `Action` handlers, a `Modifier2` modifier and a `Composer`. `ToolbarKt` has no entry under that name and no entry that takes those types. Those toolbars cannot render their chips until one exists.

`ToolbarKt.ToolbarChip` takes `er1` for both the click and trailing handlers, `mw2` for the modifier and `ss1` for the composer. The thread and search toolbars call a function named `toolbarTitle` with the readable counterparts instead. Those are `Action`, `Modifier2` and `Composer`. I plan to add `toolbarTitle` as a thin forwarder with the same parameter order and flag ints, so the chip's rendering logic is not duplicated.

Every `Modifier2` and `Composer` is an `ss1` or `mw2` subtype, so those can be cast directly. For the handlers I can't assume every `Action` is an `er1`. A null or an `er1` passes through as a cast. Otherwise I wrap it with `action::invoke`. Null has to stay null rather than be wrapped, since `ToolbarChip` rejects a null action up front and a trailing action may legitimately be absent. A test should check three things:
- a plain `Action` click reaches its `invoke`;
- a null trailing action stays null;
- the changed/default flags pass through unchanged.